The serializer for user feed records does not implement kotlinx.serialization's standard encoder contract. Its serialize method takes an unclear app-specific type instead of Encoder, and its calls have short, opaque names. The check for whether a format wants default values is also made without saying which element it is about. So the format cannot decide per field, and the class may not plug in as a normal serializer. The encode side should follow the library's Encoder API, with per-element default handling. Which fields are written, and in what order, should stay as they are.

Right now `UserFeedDtoSerializer.serialize` takes an `app.api.C_2` encoder. It opens a structure with `encoder.l(serialDesc)` and then writes through single-letter methods on the result. `H` writes strings, `C` writes nullable elements through a serializer, `s` writes doubles, `o` writes booleans and `J` closes the structure. Before each optional field it asks `output.T(serialDesc)` whether defaults should be encoded. That call passes only the descriptor, never the element index, so the answer can't depend on which field is being written. The deserialize side already works against `CompositeDecoder` and `Decoder`, so the encode side is the half out of step with the library contract.

The fix is to type the parameter as `Encoder` and write through a `CompositeEncoder` obtained from `beginStructure`. Each call becomes the matching library method: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeDoubleElement`, `encodeBooleanElement` and `endStructure`. The default check becomes `shouldEncodeElementDefault(serialDesc, index)`, with the same index the following write uses. I could keep the odd type and add an adapter layer around it, but that would hide the mismatch instead of fixing it. Mapping straight onto the library API also makes the argument order obvious, with descriptor, index, then value.

The behaviour I need to keep is which values count as default. The nullable nutrient doubles, `categorySystemKey` and the fraction limits are skipped only when null. `price` and `defaultPrice` are compared with `Double.compare` against 0.0, so -0.0 and NaN are still written and only positive zero is skipped. The advisory and scope booleans are skipped when false. The exception is `subcategoryScopeIsParentCategory`, which defaults to true, so it is skipped when true. The required strings at 0 to 4, 6 and 7, and the timestamps at 35 and 36, are always written. Every write has to stay before `endStructure`, in ascending index order. The cast of `value` to `UserFeedDto` and the null check after it stay untouched.

The risk in a mechanical rewrite is an off-by-one. A `shouldEncodeElementDefault` index that doesn't match its write would quietly give the wrong omit decision for a field. I'll check each pair against the descriptor, from 5 through 34. I also need every nullable element to keep the serializer it has now: `StringSerializer` for index 5 and `DoubleSerializer` for the rest.

This isn't isolated. Other generated serializers use the same old encoder type, including ones for group action steps, group creation requests and action template steps, and they need the same treatment. In some of them the old int writer took the index first and the descriptor last, so I must reorder those arguments for `encodeIntElement`. The rest of this file's imports still point at the existing `e5`, `f5`, `g5` and `app.budget.ui` packages, which I'm leaving as they are. Only `Encoder` and `CompositeEncoder` come in from `kotlinx.serialization.encoding`. Whether those two fit the declared `GeneratedSerializer` and `KSerializer` interfaces still needs a look, so the override compiles.

A test should encode a `UserFeedDto` with a JSON format, once with defaults encoding off and once with it on. With it off, null doubles, a 0.0 price, false flags and a true `subcategoryScopeIsParentCategory` should be missing. With it on, all of them should be present. A case with -0.0 for `price` should show it written. Decoding the output should give back an equal object. If the format allows it, a test that asks for defaults on only some elements would show the index is now honoured.